The database helper always reconnects to a fixed local terraindatabase as root with an empty password, and it ignores acpu.conf. It also keeps a connection the server has dropped: every later query fails and nothing recovers. The reconnect should use the database and account set in acpu.conf, and a failed query should lead to a fresh connection, so that the service heals itself after an outage.

Today recreate() calls createConnection with a hard-coded local terraindatabase URL, user root and an empty password. executeQuery reconnects only through the NullPointerException path, when no statement exists. When the server kills the connection, the statement still exists and the query throws SQLException. That catch only logs, so the dead connection stays in place forever. I will have recreate() read terrainDbUrl, terrainDbUser and terrainDbPassword from AcpuUtils.getAcpuConfProps() and skip the attempt when the properties are null. In the SQLException catch I will call closeConnection() and then recreate(), and return null as the missing-statement path does. Retrying the query inside the same call would hide failures from callers and could loop against a server that is down. Returning null keeps the contract the Javadoc already states, and the next call works. The Javadoc needs updating to say so, and acpu.conf probably needs the three keys.

The test should point terrainDbUrl at a different database, mysql, so it proves the URL comes from the configuration. It should check that the first query returns null and that the second reports that database. Then it should KILL the reported CONNECTION_ID from a separate admin connection. After that, the next query must return null and the one after must return a row.